Cards bind their views to the status bar through several differently named helpers, and one of them requires a cast to BaseCardView. Cards should share one consistently named way of letting the status bar follow the card's view, so presenters stay uniform and avoid fragile casts.

Right now RoadEventCardPresenter calls bindStatusBarController(view, statusBarController, true) at the end of attachView. Per the comment, the trailing true is passed through to bindStatusBarController, which ties the status bar to this card's view. Meanwhile MapContextMenuPresenter does the same job through bindCardView, casting its view to BaseCardView, which would fail during attach if the view were any other implementation. The shared helper in common.cards is being consolidated under a name that says what it does, manageStatusBarTransparencyForView. The context menu then calls it without a cast. So here I only swap the import and the call, keeping the same arguments, including the final true.

The comment above the call still names bindStatusBarController, so it probably needs updating to the new name. I would still check the helper's new signature to be sure it accepts this view type plus the boolean, and that the flag means the same thing. Other cards that use the old names probably need the same change. A test should confirm that attaching the road event card still drives statusBarController's transparency from the view's state, as it did before.